Refreshing the subscription on the home screen does not pick up the plan the server returns. If the device last stored a plan that has since ended, the app still treats it as expired even after the server reports a renewed one. The refreshed plan should be saved and shown everywhere.

Today, on a SUCCESS with data, `SubscriptionCollector.emit` reads `session.sharePref.currentUser.adminData` and falls back to the passed `admin`. It never writes the `AdminDto` it just received. So the admin it works with is whatever the device stored earlier, and the server's answer only matters in that it is non-null. A stale expiry date therefore survives a refresh. I want to store the server's admin first, using `updateAdmin(result.toDomain())`, and then keep reading from preferences as the code already does.

I could instead use `result.toDomain()` directly as `updatedAdmin`. But then preferences stay stale, and other readers such as the plan screen would still show the old expiry. Storing first fixes both, and it keeps the existing fallback to `admin` and the `isAdmin` conversion logging as they are. A success with null data still changes nothing.

A test should seed a stored admin whose expiry was yesterday and run `verifySubscription`. It should then check three things: the session is no longer expired, the stored expiry equals the server's, and the plan screen shows the server's expiry.